The ticket-use screen's content lambda no longer builds against the reorganized model code. The ticket-use error enum and the return error now live in a shared `app.error` package, and the ticket-use error has a shorter name. The ticket-use view model has been renamed. `TicketUseItem` now exposes its validity window through getters instead of public fields. The screen must behave exactly as before: the same messages for the same errors, the same validity-window check and the same link row. It only needs to point at the new types so the app compiles again.

Today the lambda imports `TicketUseViewModel`, `app.errors.ReturnError` and `app.errors.TicketUseError`. In the close-button branch it casts `this.third` to `TicketUseViewModel` and passes it, with the string and the trailing 15, into `ContextProvider`. In the error branch it casts `this.second` to the view model and `this.first` to `TicketUseError`. It skips the message entirely for `NOT_FOUND` and `CAN_NOT_APPLY`. For the other errors it picks text through an ordinal-driven switch. One case reads `useItem.validFrom` and `useItem2.validTill` directly, compares them with the current JST epoch second, and treats both bounds as inclusive. Afterwards the link row appears only for `BOOK_NOT_DOWNLOAD_NOTICED` and `INVALID_TICKET_IDENTIFIER`.

The need is purely structural. The error enum now lives in `app.error` as `UseError`, and `ReturnError` moved alongside it. The view model is now `app.ticket.use.TicketViewModel`, and the item's bounds sit behind `getValidFrom()` and `getValidTill()`. None of the old names resolve, so this file fails to compile. `ReturnNoticeError` still imports from `app.errors`. I'll leave that import alone, but I still need to check that it really stayed there.

For the view model I'll write the fully qualified name at both cast sites rather than importing the simple name. Another class called `TicketViewModel` probably exists; the card lambda elsewhere refers to `app.ticketdetail.TicketViewModel`. An import of the bare name invites ambiguity if this file ever needs the other one, and the qualified form makes the intended type obvious at the cast. I'll drop the old import, and I won't add a new one for it. The error enum has no such collision, so for `UseError` a plain import reads better and keeps the comparisons short.

The main risk is the switch. The comment says cases are chosen by ordinal. Ordinals 2 and 9, and anything above 10, fall to the default. So `UseError` must keep the same constant order as the old enum, or messages will silently shift onto the wrong errors. The comment still names `TicketUseError`. That is only prose, but I need to confirm against the enum's declaration that the order really held. The getters return `Long`, so the existing null checks on `validFrom` and `validTill` still apply unchanged. A missing item or a missing bound still produces no message, and the unboxing into `b4UseFrom` and `b4UseTo` happens only after those checks. The equality checks against `NOT_FOUND`, `CAN_NOT_APPLY` and the two link-row errors translate one-for-one.

Other code has to agree with this. `ContextProvider`'s constructor must accept the renamed view model type; that probably changed with the rename, but it needs a look. Whatever builds `TicketUseItem` must supply the getters, and any other user of `TicketUseError` or `ReturnError` will break in the same way, so the rest of the module needs a pass as well.

A test should pin down the error-to-message mapping for every `UseError` constant, to catch any ordinal drift. It should also confirm that `NOT_FOUND` and `CAN_NOT_APPLY` render nothing, and that the link row shows only for the two expected errors. For the validity-window case, it should cover a null item, a null `validFrom` and a null `validTill`, plus times exactly on each bound, just inside it and just outside it, to confirm the inclusive comparison survived the switch to getters.